The verify test that enables fingerprint unlock from the settings screen stops once the config reports it as enabled. Nothing yet checks that a later verification actually asks for the finger. The flow we want covered: the entry activity opens the fingerprint prompt. A non-matching finger is counted in the lock's fail count and shows the "less than 3 times" hint. A matching finger resets the count, closes the prompt and the entry, and delivers the success result to the caller. Without this, a regression in the fingerprint verify path would go unnoticed.

Right now the test calls api.showSetting, opens VerifySettingActivity, clicks verify_fingerprint_switch, drives VerifyOpenFingerprintActivity through a successful authentication, and asserts conf(0).isEnabled. It throws away the settings request code. That is fine while the test ends there. To start a fresh verification afterwards, though, I first have to close the settings screen back to the caller. So I keep that request code and feed RESULT_CANCELED to the caller through shadowOf(caller).receiveResult.

The rest extends the same test instead of starting a new one, because enabling fingerprint through the real UI is exactly the state I want verified next. Faking the config directly would skip that. I call verify() and expect FingerprintVerifyEntryActivity to open, with FingerprintVerifyActivity launched from it. Then I make the shadow fingerprint manager fail once and wait until conf(0).failNum reaches 1. Because the callback is asynchronous, I wait instead of asserting at once. The fingerprint_validating text should then equal verify_activity_fingerprint_less_3times.

A subsequent success should finish the prompt and reset failNum to 0. That reset is worth pinning down, so a single miss doesn't linger across successful verifications. Robolectric doesn't route activity results on its own, so I pass the prompt's resultCode to the entry by hand. The entry should then be finishing, and I pass its resultCode on to the caller. The callback returned by verify() should produce a result equal to verify_activity_pwd_success. That implies the fingerprint path probably reuses the password success string, which I should confirm in the entry code. The two verify activity imports are the only other addition this file needs.